The component providers in ComponentManager have no way for other components to find out who is logged in, or to report analytics events. Today each component that needs the current user or wants to record an event has to reach into the account config or the analytics SDK on its own. I want the manager to hand out the logged-in user (and just their id), and a way to send a named event with optional properties, so components depend only on ComponentManager for both.

ComponentManager already exposes small provider interfaces as properties backed by anonymous objects. DispatchImplement, for example, returns an empty activity name, and the main business service is looked up through ARouter. Nothing there covers the current user or analytics. So I add two interfaces in the same style. UserService has getUserInfo() returning UserInfo2? and getUserId() returning String?. AnalyticsTracker has track(eventName, properties: JSONObject?). Both get concrete vals on the manager, like dispatchImplement.

For the user, the account config already holds the logged-in user. So getUserInfo reads ConfigManager2.getInstance().userInfo, and getUserId derives from it with a safe call. When nobody is logged in, both return null and nothing throws. I deliberately don't cache the value. Reading it on each call keeps it correct after login or logout. For analytics, I forward straight to SensorsDataAPI.sharedInstance().track. A null properties object is passed through as-is, and I'd want to confirm the SDK accepts that. I choose direct delegation over routing through ARouter or ServiceLocator. Both backends are plain singletons already on the classpath, and no router module provides these services.

Callers in other modules should probably move to these accessors, and that still needs a look. A test should pin down three things. With no user in ConfigManager2, both methods return null. With a user set, getUserId equals that user's userId. Calling track with null properties does not crash.